The services module no longer builds because the shared model and component APIs have been renamed. The "activate all" prerequisites screen needs to build its service details with the current field names, so that it keeps showing the same title, texts and prerequisites as before.

Right now createServiceDetailsForActivateAll fills ServiceDetails through message, subMessage, currentFinOrVin, pendingPrerequisites and an empty button string. The model now uses description, shortDescription, finOrVin and prerequisites, so this constructor call no longer compiles. Other callers are moving to the same names. ServiceDetailViewModel reads serviceDetails.finOrVin and shortDescription, and the prerequisite view model passes forAllServices. The cleanest fix is to rename the arguments to match the model, not to add compatibility aliases. I drop button because it was always an empty string here, and I expect the model either no longer takes it or gives it a default. That still needs a check.

Behaviour should not change. Both description fields still get the same complete-all message, and a null prerequisites list still turns into an empty list. The remaining interactor callers and their tests need to move to the new names too. A test should pin down the title, both descriptions, finOrVin, serviceId, and the null-to-empty mapping.